Changing a student's attendance from a session's attendance report does not work. On the session details screen, a teacher taps Change on a student's row, picks a new status such as Absent in the sheet, and the Update button stays disabled. Tapping it sends nothing, so the mark never reaches the server. Picking an option should enable Update, and tapping Update should send the student's new status for that session. Teachers rely on this sheet to correct marks after class, and today those corrections are silently lost.

In `AttendanceReportFragment`, the listener on the sheet's `rgAttendance` radio group only changes typefaces. The checked option among `rbOption1` to `rbOption4` gets `mediumTypeface` and every other option gets `Typeface.DEFAULT`. It never touches `btnUpdate`. Opening the sheet from a single student's row probably disables Update until an option is chosen, and since no listener turns it back on, the button stays disabled no matter what the teacher picks. That explains the symptom: the choice is highlighted in bold, but no request goes out.

The fix is to have the same checked-change hook enable Update as well as apply the bold styling. I would rather not add a second listener next to the inline lambda. A `RadioGroup` holds only one `OnCheckedChangeListener`, so two pieces of behaviour for the same event belong in one place. I plan to use `AttendanceOptionCheckListener`, built with the fragment, the medium typeface (falling back to `Typeface.DEFAULT` when `mediumTypeface` is null), and action 0. It handles both enabling and bolding. I still need to check that its enabling logic is keyed to the right action value, and that it does not unlock Update where the sheet should stay locked. The inline lambda also used `!!` on each `isChecked`, so the listener should read the binding safely in case it fires after the sheet is dismissed.

On edge cases: opening the sheet should still start with Update disabled for a student row, since only a check event should enable it. Re-checking the same option fires no change event, which is fine. The typeface rule must not regress: only the checked option is bold and the rest return to default. Whatever else opens this sheet probably goes through the same group, so I want a look at those paths too.

For the test, I'm adding `attendanceChanged` to `TeacherClassroomFlowTest`. It stubs `GET /api/attendance-by-status/S1` with one student and `PATCH /api/classrooms/1/attendance-toggle/S1`. It then opens the session details fragment with a `ClassroomSessionPojo` for S1, `CLASS` "11" and `ATTENDANCE` true. From there it finds the `AttendanceReportFragment` child and the visible page's `rvAttendanceReport`, and waits until rows appear. It taps the first row's `btnChangeAttendance`, ticks `rbOption2` (Absent), and taps `btnUpdate` after `pastTapFilter`. That needs two new imports, `ClassroomSessionPojo` and `AttendanceReportFragment`. The test reads `report.bottomSheetBinding` directly, so that binding has to be reachable from the test.

The test should pin down the user-visible outcome rather than the button's enabled flag. Exactly one PATCH must reach the toggle endpoint for S1, and its query must be `statusId=2`. That catches both the old failure, where nothing was sent, and a wrong status mapping for the second option.